In the daily editor, undo can throw away blocks that arrived from outside the editor, such as from sync, another view or a reload, because it restores an older snapshot. Undo should revert only my own edits and leave those outside blocks in place.

Undo and redo in BaseEditorViewModel keep whole block lists as steps. When a block reaches the editor from outside, as upsertBlockLocally does after the repository changes, only the shown blocks change and the stored steps stay stale. So in the Monday case, where I edit b1 to "Call Ana at five" and "Lunch" then comes in as b2, undoing the edit brings back a step without b2 and drops it.

I could snapshot a new undo step when an outside change arrives, but then undo would walk back through changes I never made. Instead, I'll apply the outside change to every undo and redo step, and also to the shown blocks. Changed blocks get their incoming version, undeleted shown blocks missing from the incoming list are dropped, and new blocks go in after their predecessor, or at the front when they have none. The outside-change paths, probably upsertBlockLocally among them, still need to be routed through this. The test pins that undo restores "Call Ana" and keeps "Lunch", followed by what is probably the editor's trailing empty block.